Subscribing to a forum from the "other forums" grid sometimes leaves things broken. If the fly-over animation fails to start, the tapped forum shows up hidden in the subscribed grid and stays in the other grid. The selection is not finished and the follow click is not recorded. Rapid taps can also start overlapping moves. Separately, after each animation an empty overlay container is left behind. Subscribing should always complete cleanly.

When a channel is tapped in the other grid, it is marked subscribed and added to subscribeAdapter. Then, after the 50 ms delay, its end location is read, otherAdapter.setRemove(position) is called and MoveAnim is started. If anything in that block throws, the catch is empty. The new cell stays invisible, since the visible flag is normally restored only in onAnimationEnd. The item is never removed from otherAdapter, selectFinish is never called and no statistics are sent. My fix is to make the catch do the same work onAnimationEnd does, just without animating. It sets subscribeAdapter visible and notifies, marks and removes the position in otherAdapter, clears isMove, records addSubscribeForumCode, calls selectFinish and fires aLiYunStatisticsForumFollowClick(true, …). I considered rethrowing or only logging, but neither leaves the grids in a consistent state.

I also set isMove = true as soon as the item is added. That way the click guard, which probably checks isMove, blocks a second tap during the delay, not only once the animation is running. Each failure path must reset it, so I reset it in the catch.

In onAnimationEnd, only mMoveView is taken out of moveViewGroup today. The group itself stays attached to its parent, so containers pile up. I also remove moveViewGroup from its parent. Still to check: that moveViewGroup always has a ViewGroup parent at that point. A test should force MoveAnim to throw and assert the item ends up only in the subscribed grid, visible, with isMove cleared.